Crossbow bolts lose most of their state when a world is saved and reloaded. Only the rapid flag survives. The bolt's item stack and its holy and powered-draining properties are dropped, so a holy or draining bolt that is still in flight, or stuck in a block, behaves like a plain bolt after a reload, and a picked-up bolt can come back as the wrong item. Separately, a draining hit strips effects such as speed or slowness without reverting what those effects did to the target's attributes, which leaves the mob permanently altered. Both should behave correctly.

Right now the bolt's writeEntityToNBT and readEntityFromNBT store and restore only the "Rapid" boolean on top of what EntityArrow itself saves. The bolt also carries a stack, set through setBolt and read back as arrowStack, plus the isHoly and isPoweredDraining flags. None of these are persisted, so they come back as their defaults when the entity is read. The fix is to write the stack as a compound tag next to the two booleans and read all three back, with the same symmetry that "Rapid" already has.

The draining branch in onHit walks entity.activePotionEffects with an iterator and calls iterator.remove(). That does avoid a concurrent modification, but it only takes the entry out of the collection. It skips the path that calls the potion's removeAttributesModifiersFromEntity, so an effect like speed leaves its attribute modifier on the mob after the effect is gone. The comment in the code already points at the concurrency concern. I'll keep that concern and address it a different way: iterate over a copy, ArrayList(entity.activePotionEffects), and call entity.removePotionEffect(effect.potion) for each effect that isn't poison, wither or nausea. Going through removePotionEffect is what runs the potion's attribute cleanup. Copying first means the live map can change without breaking the loop. The later step that halves the infusion power stays as it is.

Edge cases: a bolt written before this change has no "Bolt" tag. getCompoundTag then returns an empty compound, and ItemStack built from that is probably an empty stack. That's worth a quick check against how the stack is used on pickup. The missing booleans simply read as false, which matches the old behaviour.

The existing NBT test only checked that a rapid bolt keeps its rapid flag. I'll widen it to round-trip a bolt that is rapid, holy and powered-draining and carries an arrow stack. Firing the reloaded bolt from behind at a zombie should give 7: rapid means no rear bonus, and holy multiplies by 3.5 against undead. Then check that the stack's item and the draining flag survived.

For draining, the existing test already pins the surviving set and the drop in power from 9 to 4. I'll add a custom harmful Potion that overrides removeAttributesModifiersFromEntity to set a flag, put it on the zombie with the other effects, and assert the flag is set after the hit. That pins down that removal goes through the proper path and not a bare collection remove. The test file needs imports for Potion and AbstractAttributeMap to do this.